The RuntimeInterop helpers that layout code uses for node setup have clumsy, redundant names: updaterOf, updaterSet, skippableUpdaterOf and skippableUpdaterBox. The update-app button's layout still calls them under those names. Callers should read cleanly and match the helpers' current names, so that this file stays consistent with the other screens. The layout's behaviour must not change.

Right now the Box in UpdateAppButtonKt gets its updater from RuntimeInterop.updaterOf($composer2). It writes the measure policy and resolved composition locals through updaterSet, and it passes a boxed skippable updater to materializerOf via skippableUpdaterBox(skippableUpdaterOf(...)). The names are the only issue. The helpers are being renamed to updater, set, skippableUpdater and boxSkippableUpdater, and every call site has to follow in the same step or the build breaks. The same layout preamble appears in AdSettingsScreenKt, UpdateAppButtonLambda, DebugGlobalAdVisualKt and PurchaseFrameContent, so they change together. I could keep the old names as deprecated forwarding aliases instead. That would leave two spellings for identical calls, though, and the whole point is one consistent vocabulary, so I'm updating the callers directly.

Each call should keep its arguments and order exactly as they are. The composite-key-hash block (the inserting check, rememberedValue comparison, updateRememberedValue and apply) stays untouched, and so do startReplaceableGroup(2058660585) and the Spacer with its 1 dp height. After the rename I still need to search the rest of the project for leftover uses of the old names. A test, or simply a successful compile plus a composition of the button, should show that the node still receives its measure policy and locals and renders the same.